The Wi-Fi selection fragments are full of casts that do nothing: ApScanItem casts on items already typed as ApScanItem, array casts on typed toArray results, and a View cast on an inflated view. They clutter the code and trigger warnings. Remove them without changing behaviour.

In this fragment, the item-click handler casts the result of wifiScanAdapter.getScanResults().get(position) to ApScanItem before storing it in LinkDeviceAddActivity.selectedApScanItem. The sort code also casts apList2.toArray(new ApScanItem[0]) to ApScanItem[]. Other fragments show getScanResults() already returns ApScanItem elements, since they assign its items to ApScanItem variables once the cast is gone. The typed toArray overload already returns ApScanItem[] when apList2 is a typed list. So both casts are redundant. I will drop them rather than add suppression annotations, because the compiler's static typing already covers what the casts claimed.

The same pattern shows up in the sibling fragments, and I will clean it up there too. That includes list.get(i) in findApIndex, viewModelProvider.get(APViewModel.class), and the View cast on inflater.inflate. Runtime behaviour does not change: the stored selection, the RSSI-then-SSID ordering and the adapter state stay the same. A successful compile is the main check. Any test of the selection and sort order should still pass unchanged.